The tween accessor classes implement an interface with unclear single-letter names (a.a.g, with methods a and b), and the game screen calls equally opaque tween entry points. They should use the real Universal Tween Engine API, so the animation code is readable and builds against the library.

Right now ColorAlphaAccessor implements a.a.g and exposes methods a and b to read and write a CenteredLabel's color alpha for tween type 1. GroupAccessor does the same for a Group's x, y, or both. The screen registers both accessors through a.a.d.a and builds its animator with new a.a.j. Those names say nothing about intent, and they probably won't link against a normal aurelienribon.tweenengine dependency.

I'm switching each accessor to implement TweenAccessor and renaming a to getValues and b to setValues. The method bodies stay as they are. The screen then uses Tween.registerAccessor and TweenManager. While I'm in there I'm also fixing its imports, which still point at it.objectmethod.game.util even though these classes live in the support package. The raw TweenAccessor type is fine for now, since the casts inside the methods already exist. Any other users of the single-letter API still need a look. A build plus a simple alpha tween on a label should confirm that registration and value round-trips work.